The driver's settings screen has fallen behind the driver settings body that the rest of the app already uses. It has no entry for the expiry dates of the driver's documents, so a driver cannot check or update them from settings. It also still calls the contact "Contacto de emergencia", which no longer matches the app's "trusted contact" wording. Settings should show that same body: request sound, preferred navigator, document expiry dates and trusted contact. Below it should stay what only this screen offers, the route-opening information and device diagnostics, so both places show the same options.

Today SettingsScreen lays out every section by hand inside one scrolling Column. It has a "Sonidos" SwitchItem with a null label, so only the fixed title shows. It has a "Navegación" row that opens the navigator picker and shows navigatorLabel of the selected navigator, then the "Información" row. An "Emergencia" section holds the "Contacto de emergencia" row, which opens showSmsInfo, and last comes "Dispositivo" with diagnostics. The driver's settings body in TordarenScreenContent covers the same ground and adds the document expiry dates. Keeping two hand-written copies is why this screen lacks that entry and uses older wording.

My plan is to stop duplicating and render the shared body here through settingsScreenContent. I pass it the state this screen already holds: soundEnabled, selectedNavigator, showNavigatorPicker, savedContactName and showSmsInfo, plus a new showDocuments flag. Because innerPadding is already applied on the outer Column, the body gets an empty PaddingValues. The body sits in a Box with weight(1f), and the rows only this screen has go in a Column underneath: "Información" and the "Dispositivo" diagnostics row. The sound switch, navigator row and contact row are dropped from this file, since the body draws them. The body calls its widgets by its own names, and the adapters that forward them to SectionTitle, SwitchItem, SettingsItem and the state callbacks live in another file. navigatorLabel has to become internal so the body can reuse the same labels, which keeps the exhaustive when as the single place labels live. When showDocuments is set, VencimientosDialog opens, and closing it clears the flag.

There are edge cases to watch. The outer Column no longer scrolls, so the body probably has to scroll inside its weighted Box. "Información" and "Dispositivo" then stay pinned below it, and I need to confirm this on small screens. The body writes the sound preference and the navigator choice, and I still need to check that it writes the same keys this screen wrote before ("sounds_enabled" and the stored navigator). The contact name is still read once and refreshed only when the contact dialog closes. That relies on the existing showSmsInfo dialog handling, which stays in this file.

Other files change along with this. The existing settings test taps "Contacto de emergencia", and it has to tap "Contacto de confianza" now. The navigator type is exposed under the name NavigatorApp that the body expects. The rating cards in the same content get their star and comment adapters too.

For tests, I want to pin down a few things. Choosing Waze still stores "WAZE" under selected_navigator and shows "Waze" on the row. Tapping the trusted-contact row opens the contact dialog, and saving a name brings it back to the row. Tapping the documents row opens the expiry-dates dialog. "Información" and the diagnostics row still open their dialogs from below the shared body.